Code that reads the connected device from the view model's connection LiveData calls a cryptic single-letter accessor, `d()`, instead of the standard LiveData API. Readers cannot tell what it returns. These reads should use the ordinary, self-explanatory LiveData accessor, with no change in behaviour, so the click handling for snapshots and sessions is easier to follow and maintain.

In MeasurementsClickListener, two places read `connectionLiveData.d()` and cast the result to DeviceInfo2. In mode 0 it decides whether to request a snapshot: only a non-null device with `supportsSnapshot` qualifies. The other use is the fallback chain for the session device. `viewModel.device` is tried first, then the connection's current value, then `SharedStateHolder.getInstance().getCurrentDevice()`. The `d()` name says nothing. Judging by the cast and the null checks, it probably returns the LiveData's current value, so `getValue()` is the drop-in replacement.

I am keeping the casts, the null checks and the assignment-inside-condition chain exactly as they are, so a null result still skips the snapshot and still falls through to the shared holder. Other callers of `connectionLiveData.d()` need the same rename, for example the tab callback and `navigateToSelectedTab`. A test should confirm the snapshot is requested only for a connected, snapshot-capable device. It should also confirm the no-device path still fires when all three sources are null.